Two explanatory comments in the game screen code, one about fireFrame and the flame clip and one about directionTimer re-rolling directions, run past the line-length limit the rest of the file follows. Rewrap them to fit, without changing their wording or meaning, so the file stays consistent and readable.

Two comments overrun the width the file otherwise keeps to. The first, above the enemy flame drawing, explains that fireFrame flips between 0 and 1 every frame and picks which 38 px half of the flame image shows in the clip. The second, above the directionTimer check in case 1, says directions are re-rolled every 31 frames and that Math.abs(nextInt() % 4) maps -3..3 to 0..3. In both, the first line ends with a word that then pushes it past the limit, so a formatter or reviewer flags them.

I move only the break point: "of" goes to the start of the second flame comment line, and "frames." to the start of the second directionTimer comment line. The words stay exactly as they are. Rewording could accidentally change what the comments claim about the code. Nothing executable changes, so there is no behaviour to test. At most I check that the rewrapped lines now fit the width and that the wording matches the old text.